Error events reported through XdcsUtil can be lost or corrupted when several threads report at the same time. The shared queue of pending events is modified and flushed without coordination. Concurrent reporting should reliably queue every event and flush each batch exactly once.

Right now the method adds the new event to the static sContainer, checks its size against threshold, and, once the threshold is reached, looks up IXdcsPost, builds a record from the container and clears it. None of this is guarded. If sContainer is a plain list, concurrent add calls can corrupt it. Even with a thread-safe list there are two problems. Two threads can both pass the size check and post overlapping batches. And an event added between createXdcsRecord and clear gets wiped without ever being sent.

I'll wrap the whole add, check, post and clear sequence in one block synchronized on sContainer. Swapping in a concurrent collection would not make the compound check-then-clear atomic, so I prefer the lock. The early returns stay inside the block. When the service is missing, the events remain queued, as the existing comment intends. postError now runs under the lock. That is probably acceptable, but I should check whether it blocks. Any other code that touches sContainer needs a look so it uses the same lock.

A test should report from many threads at once. With the service present, every event should be posted exactly once. With the service absent, the queue should keep all events.